The day-calculation screens read today's month with `Calendar.MONDAY`, a day-of-week constant, where `Calendar.MONTH` is meant. This only works because the two constants happen to share a value, so anyone reading it will suspect a bug. The days-offset input in the add/subtract-days screen is named `tvTwo`, as if it were a second date label. The date-picker callbacks use `i`, `i1` and `i2`. The code should say what it means so it can be maintained safely. Dates, labels and results on both screens must behave exactly as they do now.

In both DayIntervalFragment and DayIntervalDayFragment, the initial month comes from `c.get(Calendar.MONDAY) + 1`. The comment beside it says stored months are 1-based. `Calendar.MONDAY` is a day-of-week value. It only works as a field index because it has the same int value as `Calendar.MONTH`. The runtime result is correct today, but the line reads like a bug. Switching to `Calendar.MONTH` removes that doubt and returns exactly the same number. The existing `+ 1` and the 1-based convention stay as they are.

The `onDateSet` overrides name their parameters `i`, `i1` and `i2`. The month conversion (`i1 + 1`) only makes sense if you already know the picker's argument order. I'll rename them to `year`, `month` and `dayOfMonth` in every listener in both fragments. The `+ 1` on the month stays. With the parameter named `month`, the 0-based-to-1-based comment now plainly refers to the value in front of it.

In DayIntervalDayFragment, the field bound to `R.id.fragment_dayintervalday_tvDay` is an `EditText` holding a number of days, yet it's called `tvTwo`. I'll rename it to `edtDay`. That touches every read in the two calculation branches, both the `TextUtils.isEmpty` check and the `Integer.parseInt` call. It also touches the generated DayIntervalDayFragment_ViewBinding, which assigns `target.tvTwo` in the constructor, nulls it in `unbind`, and carries `"field 'tvTwo'"` in its error message. The assignment and the nulling must use the new name or the build breaks, and the message should match it. I'm leaving the layout id alone, since renaming it would spread into XML for no behavioural gain. `tvTwo` in DayIntervalFragment keeps its name because it really is the second date's TextView. Anything else in the project that references the day fragment's old field still needs a look.

Nothing about behaviour should change, so a test should pin the existing contract. On open, the first label shows the current year, the 1-based current month and the day with the 年/月/日 suffixes. Choosing a date in the picker stores the picker's month plus one. An empty day field counts as 0, so the result equals the start date. Non-numeric text still raises the "天数格式不正确" toast and stops the calculation in both branches.